When a guest (not logged in) places an order, it never shows up in their orders list. Guests have no order history on the server, so the list stays empty after checkout. Guest orders should appear in the list right after they are placed.

Right now the save path for a full order runs on the disk executor. It inserts the order and then rebuilds its lines by deleting the existing lines and line references for that uuid. Nothing records the order for a guest. The guest orders list probably reads GuestOrder rows from mOrderDao rather than asking the server, because the server keeps no history for guests. So a guest's order lands in the orders table but never reaches the list.

The fix is to insert a GuestOrder, on the same diskIO block, whenever isLogged is false. It needs orderId set to the order's uuid, createdTime set from TimeUtil.now(), and total converted from the order's double amount with MoneyUtils.doubleToLong. Logged-in users are left alone, since their list comes from the server. One thing I still need to check is whether the DAO insert uses a replace strategy, because saving the same order again would otherwise collide or create a duplicate. A test should save an order while logged out and confirm a GuestOrder exists with the matching uuid and converted total. It should also confirm that no GuestOrder is written when logged in.